The contact sync job crashes, or stalls, when the server answers with a 403 error code. The contact, group and third sync paths all react to a 403 by getting a fresh access token and retrying. That step blows up when the same worker thread has already handled a 403, for example two 403s in one run or a reused thread. The token refresh and retry should work every time, without crashing the sync.

Today each of the three 403 branches calls Looper.prepare() and then builds a plain Handler that it passes to Helper.getInstance().getTheAccessTokenAndCallUrl. The comment assumes every sync runs on a fresh thread. JobIntentService probably reuses worker threads from a pool, though. Even within one run, a 403 on the contact call followed by a 403 on the group call would call prepare twice on the same thread, and Android throws "Only one Looper may be created per thread". There is a second problem: nothing in these branches calls Looper.loop(), so messages posted to that handler would probably never be delivered, and the retry in handleMessage would never run.

I could guard the prepare with Looper.myLooper() == null, but that still leaves a Looper that never loops. Calling Looper.loop() would block the job thread. Binding each handler to Looper.getMainLooper() avoids both issues, because the main thread always has a running loop. I drop all three prepare calls and update the comment. The catch is that handleMessage now runs on the main thread. I still need to check what each callback does. If it makes a network request or heavy database work, it has to push that back off the main thread, or it will hit NetworkOnMainThreadException or cause jank. A test should trigger a 403 twice on one worker thread, confirm nothing throws, and confirm the handler callback actually fires.